Tests that check what survives quitting and reopening a world build a second server from the shared world's save. The old server keeps running beside it, so two live servers share state and this doesn't match what a player does. The tests should see a real quit-and-reopen of the shared world.

Right now TestHost holds one shared server and hands out its level. A test that wants to check persistence calls saveEverything on it and constructs a fresh MinecraftServer from that tag, as the IslandLifeTest restart test does, with seed 20261212L and an ocean generator. The original server is never stopped and the static field still points at it. So later tests and helpers tied to SERVER or LEVEL keep using the stale instance, and two servers are alive at once.

I'll add a synchronized method on TestHost that saves the shared server, stops it, replaces the field with a server loaded from the save, and returns it. Reusing the ocean generator and the same seed keeps the reopened world the same as before. Callers that cached the old server or level (IslandLifeTest holds SERVER and LEVEL) probably need overloads that take the server or level explicitly, such as the tickUntil and convicts variants. The restart test should then check that the island record and the sign come through on the returned server.